The SDK's public classes carry more surface than they should. CnlConfig has a public constructor and equals/hashCode. Several model classes have toString overrides or getters that nobody is meant to rely on. HydraTransportFactory accepts SNI lists and local config patches as constructor arguments. We want that surface removed, so that CnlConfig is just the JSON model it is stored as and the other classes expose only their intended API.

The network-rules device test builds CnlConfig entries directly and compares them by equality. It must keep checking the same matching behaviour once those entry points are gone.

NetworkRulesTest builds its CNL entries with a small cnl helper that calls the CnlConfig constructor directly. It wraps a single SSID or BSSID in a singleton list, or uses an empty list when there is none. The test then asserts on service.matchingConfigs by comparing against lists of those objects. That only works because CnlConfig has a constructor and a field-by-field equals. Once both are gone from CnlConfig, and its fields stop being final, the helper no longer compiles. The list assertions would also fall back to identity, so they would fail even though the same entries come back.

CnlConfig is really a Gson model, with fields named through @SerializedName as type, ssid, bssid, authorized and action. So I'll build test entries the way real ones arrive: from JSON. The helper will put the values into a map under those serialized names and convert that to a CnlConfig with a shared Gson instance. For comparison, I'll serialize both the expected configs and matchingConfigs(...).toArray() to JSON strings and compare those. A short comment will say that CnlConfig has no equals, so configs are compared as the JSON they are stored as.

I could instead write a test-side comparator over the getters. But getAction turns a missing action into ENABLE, and getSsids/getBssids probably do similar defaulting. A getter comparison would blur the difference between stored and defaulted values. The JSON form is exactly what gets stored, and ConfigTest in the SDK already moves to the same round-trip-and-compare-JSON style. I'll keep the test consistent with that.

A few edge cases need care. The enums are written lower-case in stored JSON ("wifi", "secure"), which points to @SerializedName on the constants. Gson applies those names both when building the tree and when reading it back, so the round-trip holds. A null authorization or type in the map ends up as a null field either way. The map's key order does not matter, because the output comes from serializing the CnlConfig itself, in field order. Order in the matched list does matter, and comparing JSON arrays keeps it significant: home before byBssid, and byBssid before openWifi. The single-entry case compares an array of mobile against the array from the result. The empty-result assertions, for an unknown carrier and for no active network, can stay comparisons with Collections.emptyList(), because List equality works on empty lists.

The test should still pin down the same behaviour as before. With no Wi-Fi, only the mobile rule matches. On secured "home" Wi-Fi, the SSID rule and the BSSID rule match in stored order. On open "home" Wi-Fi, the BSSID rule and the open-Wi-Fi rule match. An unknown carrier gives an empty list, and no active network gives an empty list. Other callers of the CnlConfig constructor or equals elsewhere in the project still need a look.